The lookup table in DrawUtils that the angle calculation searches is named as if it held angles. Its own comment says it holds tangents, indexed by angle from 0 to 90 and scaled by 1024. The misleading name makes the binary search harder to follow, and anyone reading it could mistake which side is the angle and which the value. The field should carry a name that matches its contents, with behaviour left exactly as it is.

The private static int array currently called angleTable is filled in the static initializer with scaled tangent values. The comment above it says so: the index is an angle from 0 to 90 and the value is tan times 1024. The angle routine computes output as abs((ya << 10) / xa). It then binary-searches that array for the largest index whose entry does not exceed output, and the index it finds is the angle. Calling the array of tangents "angleTable" turns this around, and it sits next to sineTable, which is named after what it holds. I am renaming it to tangentTable so the name describes the values, in line with sineTable.

This is only a rename. The array contents, the search bounds (startIndex 0, endIndex tangentTable.length), and the comparison output >= tangentTable[midIndex] stay the same. The field is private, so any other references are probably only in this class, but I still need to search the file for remaining uses so it compiles. The comment inside the search still mentions angleTable and should be updated to match. No behaviour changes. A quick check that the angle function gives the same results for a few vectors, such as along the axes and at 45 degrees, is enough to confirm it.